In the paged host page setup, the layout-parameter variable is named `p1`, which says nothing about what it holds. The same unclear naming appears in sibling page classes and the search edit. Readers want descriptive local names, so layout code is easier to follow, with no change in behaviour.

In PagedHostPage, one LinearLayout.LayoutParams local called `p1` is created for the PageViewPager at the body rect's width and height and handed to `flowContainer`. When the stock type is not a J-market code, the same variable is reassigned to a new params object for the FlowIndicator, with a negative top margin of `cheight`. The name `p1` implies a `p2` that never exists, so I rename it to `params` and keep the reuse. Splitting it into two variables would also work, but the reassignment is already clear once the name is honest, and keeping one variable mirrors what I'm doing in StockNavPage.

This is a pure rename. The widths, heights, margins and the isMarketCodeJ condition all stay exactly as they are. Alongside it, StockNavPage gets the same `p1` → `params` rename, plus `w1` → `titleWidth`, and StockSearchEdit drops a redundant alias of `layoutparams`. No test is needed beyond confirming it compiles and the layouts render the same.